The form-filling classes that produce our return PDFs each call the shared page and field helpers under their own names. Some count printable entries, open a form page, draw the header or print a paged block of fields through differently named entry points. This filler is one of them. I want it, together with the other fillers, to rely on one common set of helpers with one set of names. Page counts and printed output must stay exactly as they are today. The aim is for a fix to pagination or field printing to land in one place and reach every form.

Today `ReturnPageFiller` extends `ReportBase`. It sizes its detail, part and total blocks with `ReportBase.countEntries(..., ctx)` and ceiling division by `LINES_A`, `LINES_B` and `LINES_C`, then takes the largest of the three. Inside the page loop it opens each page with `isl.startPage(...)`, passing the constant 1 and the schedule, and draws the header with `isl.printHeader(...)`. It prints four paged blocks through `printPagedFields`, the last one at 20 lines. It then prints `overflow1` through `printSecondaryFields` and `overflow2` through `printFields`, both at index 0.

The trouble is spread across the fillers, not confined to this one. Sibling classes do the same jobs under other names: `countRows`, `countItems`, `renderPage`, `openPage`, `drawPageHeader`, `drawTable` and `renderFieldPair`. No one name is used by every class, so the same operation is spelled three ways. The other fillers are moving to one shared base with one vocabulary, and this class has to follow. Otherwise it stays the odd one out, still tied to the old names.

I could keep `ReportBase` and add thin aliases so every class compiles unchanged. That keeps the duplicated vocabulary, though, and the aim is to remove it. So I switch the superclass to `PageFieldUtil` and call its names directly. `countPrintable` replaces `countEntries`, `beginPage2` replaces `startPage`, `drawHeader` replaces `printHeader`, and `printTotals` replaces `printPagedFields`. `printFieldsStandard` takes over the `overflow1` call that `printSecondaryFields` made. `printFields` keeps its name and probably now comes from the new base. I keep the explicit class qualification on the counting calls, as the code has it now.

The risks are all about behaviour matching. `countPrintable` has to count exactly as `countEntries` did, using the context and not simply the vector size. If it does not, the ceiling maths shifts page counts. For example, 70 entries at 34 lines per page must still give 3 pages, and exactly 34 must give 1. `printTotals` must slice entries by page index and line count the same way, or entries get skipped or doubled. `printFieldsStandard` must render `overflow1` as `printSecondaryFields` did. I still need to confirm that the type behind `isl` offers `beginPage2` and `drawHeader` with the same parameter lists, including the constant 1 and the schedule argument. The text-mode pairing stays as it is: `beginText` comes after the page opens and `endText` comes before `endPage`. Several comments still name `ReportBase.countEntries`, `startPage` and `printSecondaryFields`. That wording needs a look, but it does not change behaviour.

Other things move along with this. Every filler that extends `ReportBase` has to switch base class and call names in step. That includes `PdfFormRenderer`, `CorpTaxPdfFiller` and `PdfFormLayout`, and probably more. Each one passes its own constant to the page-opening call (2 and 5 in those classes) and keeps its own block sizes. Whatever still depends on `ReportBase` afterwards needs checking before that class can be retired or reduced.

A test should fix the page count for each schedule at the ceiling-division boundaries. That means zero entries, exactly one page's worth, and one entry past it, for each of the three blocks. It should confirm that schedule 2, with its eight-field second-page block at 20 lines, still yields one page. Best of all, it should render a representative return before and after the switch and compare the drawn text and coordinates page by page. That includes the overflow fields printed at index 0 on every page.